On the base-info setup screen, tapping finish does not stop a user who has not chosen an age. The age label shows the placeholder "未填写", and the screen accepts that as a filled value. Sex, nickname and location seem to have the same gap. Finish should report the first missing field, in the order sex, age, nickname, location, and save only real choices, including the chosen location.

The finish click handler in SetBaseInfoActivity checks `TextUtils.isEmpty` on the text of `tv_sex`, `tv_age`, `tv_nickname` and `tv_location`. Those views show placeholder text such as "未填写" until the user picks something, so they are never empty and every check passes. I could compare the label against the placeholder string, but that ties validation to display copy. The activity already keeps the real selections in `sexType`, `currentAge`, `nickName` and `location`, so I check those instead. I keep the same order and messages, and only the first empty field is reported.

In the profile test I tap finish before choosing an age and expect the toast "请选择年龄". For that toast to appear, sex must pass its check, which probably means the logged-in fixture already supplies sex, and likely a nickname too. That needs a look. With location now checked on the backing field, the happy path must also supply a location. So the test taps `rl_location`, expects a LocationSettingActivity intent, and feeds back RESULT_OK with a "location" extra. The activity probably reads that key, which is worth confirming. The test then asserts that age is saved as "55" and that `user_local` holds "北京市朝阳区".